The first-visit onboarding view models still call an old event-tracking API. It lives in a different package, and its method names like trackSkillsPresent and trackContinueClicked don't match the onboarding criteria tracking contract the screens should use. Move them onto that contract so skills-screen events are reported under the agreed event names.

Right now FirstVisitSkillsViewModel imports the criteria tracking repository from the tracking package. In clearSearchTracking it calls trackContinueClicked. SuggestionCallback calls trackSkillsPresent or trackSkillsAbsent depending on whether a skill suggestion is present. The shared interface now lives in the repository package and exposes trackSkillsAdded, trackProfileSkillsPresent and trackProfileSkillsNotPresent, so the old import and method names no longer line up. I'm not inventing an adapter or keeping aliases. I just point the import at repository.FirstVisitCriteriaRepository and map each call onto its counterpart: continue becomes skills added, present stays present, and absent becomes not present.

The branch on isSuggestionPresent stays as it is. Only the method each branch calls changes. The other first-visit view models, the implementation and the DI module need the same import switch. The What, Where and job-alert screens also get their renames. Anything else still importing the tracking or firstvisittracking packages probably needs a look too. A test should mock the repository and verify that a true suggestion result calls trackProfileSkillsPresent, a false one calls trackProfileSkillsNotPresent, and clearSearchTracking calls trackSkillsAdded exactly once.